Several fields in the critical-path exercise applet have terse names that hide their meaning: the array of arcs clicked at step 9, the click counter, the flag that shows or hides the result box at step 14, and the flag that makes the next paint load a new random variant. The arc-picking routine also has a local with an opaque name. Anyone reading the paint, mouse and check handlers must keep cross-referencing comments to follow them. These should have descriptive names, with behaviour unchanged, so the step 9 and variant-loading logic can be read directly.

The applet keeps its exercise state in private fields of the outer class. The inner panel reads that state through this.owner in paintComponent and its helpers. Four of these fields have names that say nothing. sd holds the arcs picked at step 9, filled from index 1. c counts those picks and restarts at 0 in aNew. fflag is 1 to show the step 14 result box and -1 to hide it. ss is set to 1 by New/Refresh so that the next paint calls timeWork(variant) and then clears it. The javadoc on each field already explains the meaning, which shows the names are not carrying it.

I rename them after their roles: sd becomes clicked, c becomes clicks, fflag becomes showResult, and ss becomes loadVariant. The field c is the most troublesome. yourSelect declares its own local int c for the line equation coefficient, so that method shadows the field. With the field called clicks, a reader of yourSelect no longer has to work out which c is meant. I leave the local c as it is, because it is the standard constant term next to a and b. In the same method I rename cow to distance, since it is the point-to-line distance compared against min.

I considered switching the two flags to booleans, since fflag only ever takes 1 or -1 and ss only 0 or 1. That would change the types and every comparison, which turns a rename into a behaviour-adjacent edit. showResult is checked with == 1 in the result painting. I keep the int values and the existing comparisons so the logic stays exactly as it is. Converting the types can be a separate step.

Every use has to move together. That covers aNew (the zeroing loop and the reset to 0), btnCheck_actionPerformed, the chbRez handler, jBtnNew_actionPerformed, the next-step handler, paintComponent's variant check, the blue-highlight loop that runs i from 1 to clicks, the scoring block at step 14, jPanel1_mouseClicked, jPanel1_mouseDragged and the other handler that clears the flag before repainting. The comments and javadoc that name these fields also need updating, or they will point at names that no longer exist. The fields are private. Nothing outside this class can reach them, apart from the inner panel through owner, so I expect no other file to need edits. A compile will confirm that.

There are a few edge cases to keep intact. In mouseClicked, clicks is incremented before clicked[clicks] is written, so index 0 stays unused. The paint loop starting at 1 depends on that. Clicking the same arc twice still records it twice and counts it twice in rt or mist. The variant ordering also stays the same. jBtnNew sets loadVariant to 1 before aNew zeroes the arrays, but the actual load happens in the queued paint, after the zeroing.

Since nothing should change in behaviour, a test should pin down a few observable facts. After New/Refresh, the first paint loads a variant and later paints keep it. At step 9, each click on an arc adds one entry, the highlighted arcs match the clicks in order, and rt and mist split correctly against ans. Toggling chbRez hides and shows the result box at step 14. The arc nearest a click is still chosen, with ties going to the later row. If the applet is hard to drive headlessly, compiling cleanly plus a manual walk through steps 9 and 14 covers the same ground.